The fragments still reach their host activity through an accessor named getAct2(), and some of them override back handling through onBackPressed2(). Both names carry a leftover "2" suffix, probably from a migration, and the codebase now has one base fragment API that everything should go through. The order-creation screen, the phone-confirmation and waiting-for-call screens, and the mock context screen should all use the plain accessor and the plain back-press hook. Behaviour on these screens must not change. The goal is to end the confusion of two near-identical names and let the old variants go away.

Right now CreateOrderFragment calls getAct2() everywhere it needs the host activity. That covers showing fragments, country selection and address pickers, toggling the side menu, restoring the root fragment, restarting the app, sending cost and order requests through RequestSender, inflating address rows and service icons, loading animations and fetching typefaces from the font storage. The sibling fragments WaitingForCallFragment, FMockContext and ConfirmPhoneFragment follow the same pattern, and two of them also override onBackPressed2(), one of which calls super.onBackPressed2(). The suffixed names are the only thing out of line. The calls themselves are fine.

The rename is being done in the base classes, BaseActionBarFragment and BaseSearchFragment or whatever they share. Once it lands, every subclass has to switch to getAct() and onBackPressed() or it will not compile. My plan is to replace the call sites one for one without touching any arguments. That includes the constants handed to showCreateOrderCars and showFindAddressOnMap, the Toast strings, and the order passed to sendCalcCost and sendTakeOrder. I could keep getAct2() as a deprecated alias that delegates to getAct(), but that leaves two names alive for the same thing, which is the problem I am trying to fix. A clean cut that the compiler checks is the better option.

The back-press override is the most delicate part. FMockContext returns true from onBackPressed2() to stop the default back navigation, and WaitingForCallFragment stops its timers before delegating to super. After the rename these methods are only useful if the host activity's back dispatch actually calls onBackPressed() on the fragment. If the base class or the activity still dispatches to the old name, the overrides go dead without any compile error. Keeping @Override on them helps here, because it fails the build if the base method is missing. I still need to read the dispatch code in the activity to confirm the wiring.

One thing outside the plain rename: in ConfirmPhoneFragment, the digit insert, digit delete and mode-switch paths currently call refreshToolbar(). They are moving to vibrateKeyPress(), which I need to confirm exists on the base or in the fragment. I should also make sure the toolbar still refreshes wherever that mattered.

For edge cases, getAct() is called from asynchronous callbacks such as the auth client callbacks, the animation listeners and the timer runnable in WaitingForCallFragment. If the fragment is detached by then, the activity may be null. The old accessor had the same risk, so the rename keeps the current behaviour and adds no new crash. Other callers, including files I am not editing here, also need a search for any remaining getAct2 or onBackPressed2 so the build stays consistent.

For tests, a build is the main check. Beyond that, instrumented or Robolectric tests should confirm a few things. Pressing back on the mock context screen is still swallowed. Pressing back on the waiting-for-call screen stops its timers. Tapping the from-address, params and car areas on the create-order screen still opens the same screens with the same codes. Pressing keys on the confirm-phone keypad still gives feedback.